When the categories or stickers request in AccessoriesActivity gets a response with no body, the failure handler receives a generic IOException holding only a status-code message. The failure should carry the actual HTTP response, so the handler can tell real HTTP errors apart from network errors and inspect them.

In both Retrofit callbacks, the one that loads MasterJson categories and the one that loads StickerMain items, a null body sends control to onFailure with a new IOException whose message is "HTTP " plus the response code. This hides the response object. It also makes a server error look the same as a real network I/O problem to anything in onFailure that checks the exception type.

Retrofit already has HttpException, built from the Response, which keeps the code, the message and the response itself. I'll import it and use it in both places instead of writing a custom exception or passing the code some other way. The IOException import may still be used elsewhere in the file; I need to check before touching it. Something to look at: if onFailure only logs or shows a toast, its behaviour stays the same apart from the exception type. A test should feed a response with an empty body and check that onFailure gets an HttpException with the matching code.